The vehicle identity handler still uses the old com.mivaren.context interfaces: the untyped PaginatedQueryHandler and IdentityVehicle. The rest of the app is moving to the com.mivaren.apis SDK, where query listeners are generic and model objects have TL-prefixed names. This handler should work with the new SDK's paginated listener and vehicle identity type. Paged vehicle identity results should still reach the fragment as BWVehicleIdentity objects, with no loss of behaviour.

At present VehicleIdentityHandler implements PaginatedQueryHandler. Its Result(page, maxPage, count, Object results) receives the page as a plain Object and casts it, unchecked, to ArrayList<IdentityVehicle>. It then wraps each entry in a BWVehicleIdentity along with orgId and hands the list to the callback. The new SDK offers TLQueryListenerPaginated, which is generic over its result type, plus TLIdentityVehicle in com.mivaren.apis.objects. I'll implement TLQueryListenerPaginated<ArrayList<TLIdentityVehicle>>. Result then takes the typed list directly and the unchecked cast goes away. I could keep an Object-typed parameter and cast, but that throws away the point of the generic listener.

The loop and the callback path keep their current shape: page, maxPage and count are still ignored, and only this page's items are delivered. BWVehicleIdentity's constructor currently takes an IdentityVehicle. It probably needs to accept TLIdentityVehicle now, and I should check that. I also need to check the code that builds this handler and passes it to the SDK query, in case that call's signature changed. The class comment warns that the casts throw if the callback has the wrong type. That covers the callback cast, which lies outside the part I'm editing, so I'll leave it as it is. A test should run a paginated vehicle identity query against the SDK. It should assert that the callback receives BWVehicleIdentity objects with the right orgId, and that the count matches the page's items.